The order-detail screen's click handlers refer to view-binding properties for the delete, view-logistics, pay and cancel buttons by their old names. Those names no longer match the layout's view IDs, so the screen fails to compile. The handlers should be wired to the buttons under their current names, with behaviour unchanged.

In TradingInfoActivity, four click handlers go through the generated binding: btnDelete and btnCheckLogistics only call showComingSoon(). btnGoToPay reads orderInfo?.needRmbNum and decides whether to query an existing payment or go straight to payment. tvCancelOrder opens a confirmation dialog before cancelling. The trading-info layout probably now names these views btnDeleteOrder, btnViewLogistics, btnPay and btnCancelOrder. The binding properties follow the XML IDs, so the old references no longer resolve. The register form's fields appear to be going through the same kind of renaming (inputSix becomes etPhone, and so on), so this looks like one consistent pass over view IDs.

I'll repoint each handler to its renamed property and leave every body untouched. Keeping the old IDs in the layout would hold back the clearer names for no benefit. The cancel view used a tv prefix. I need to check that it is now really a button-style view, and that no other code uses the old names. A quick check should tap each button and confirm the same actions as before.